When beacon scanning is stopped and then started again, the beacon manager keeps the setup from the earlier start. The iBeacon parser and the monitor and range callbacks pile up, so each restart makes region and ranging events fire more than once. A restart should behave exactly like the first start.

The start path in UMobileBeaconManager adds an iBeacon BeaconParser to beaconManager.getBeaconParsers() every time it runs, then registers a new MonitorNotifier, and probably a range notifier too. Nothing removes these. The task suggests stopScanning leaves them on the beaconManager, so a second start stacks a duplicate parser and a second set of notifiers. didEnterRegion and ranging callbacks would then run once per start.

I'll build the parser first. Then I remove any existing parser whose getLayout() matches its layout, and call removeAllMonitorNotifiers and removeAllRangeNotifiers before adding the fresh ones. Matching on layout means parsers with other layouts stay registered, though that is worth a check. Clearing all notifiers is blunter and assumes nothing else registers notifiers on this beaconManager; that needs a look. The alternative is to clean up in stopScanning, but that wouldn't cover a start without a matching stop. A test should start, stop and start again, then assert there is exactly one iBeacon parser and that one region entry gives one callback.